After the account cash positions page finishes loading, its loading ring can stay on screen over the content. Once a page has loaded, its progress bar should be visible only while loads are still counted as pending. When another page opens on top, the bar should still be hidden whatever that count is. A stale spinner makes finished data look unfinished.

In BaseFragment the progress bar is driven by the View.show extension in three places. Two are the paths that open another page, one pushing a child fragment and one through showFragmentByActivity; both call show(false). The third is the observer on viewModel.loadingLiveData, which calls show(flag!!). Besides the flag, show's result also depends on a per-view loading count, since it ends by calling refresh(). Exactly how the flag and the count combine inside show still needs a look. The symptom suggests that passing true leaves the bar up even when the count says nothing is pending, so the ring outlives the load.

I don't want to change show itself, because other callers may depend on how it behaves now. Instead I'll add a separate extension, setShown. When given true, it only calls refresh(), so the count alone decides. When given false, it sets the view to GONE without looking at the count, which is what opening a page on top needs. I'll switch all three BaseFragment call sites to it, so every subclass picks up the fix. The account screen test should check that, once the positions and totals have rendered, the progress bar of AccountCashPositionFragment is GONE.